The home-screen widgets fall back to the album art of the current song when they have nothing better, but that fallback only points at the device's local album art. An album without local art ends up with no art on the widgets, even when the app has already found artwork for it through Last.fm. The equalizer-preset widget is also empty when it starts the player before any screen has loaded the presets. Both widgets should show the right content without opening the app first.

Today openCurrent sets the static arturi from TimberUtils.getAlbumArtUri(mCurrent.albumId), the local album-art content URI. The widgets use it as their fallback art, so an album with no local art gets a URI that resolves to nothing. The artwork the album screens already use is stored by CacheUtils under the album name. That address is either the local art or the image found through Last.fm. Reading CacheUtils.getString(this, mCurrent.albumName) in openCurrent therefore gives the widgets the same art the app shows. When nothing is cached, for example because Last.fm had no image, arturi becomes null. The widgets need a look to confirm they treat null as "no art" and don't crash on it. I'll update the Javadoc on arturi to say what it now holds.

The second gap is in onCreate. The service already initialises ImageLoader because a widget can start it before any screen runs. In that same situation Systemutils.equalizerLists has not been filled yet, so the preset widget's list has nothing to show. When the list is null, I call Systemutils.queryVal(this) right there, next to the ImageLoader guard. Querying every time would be wasteful and could overwrite presets a screen has already loaded. I should check that queryVal is fine to call from the service's context.

Tests should place the song widgets and the preset widget on a fresh home screen without launching a screen first, and check that the preset list is populated. They should also check that an album whose art came from Last.fm has that cached address as arturi after openCurrent.